The sign-in form code is hard to follow because the helper classes it builds (field change handlers, focus trackers, IME actions, key handlers, focus effects, restart blocks and the submit action) have short opaque names. The explanatory comments in the form repeat those names, so they don't explain much either. I'd like each helper to have a name that says what it does, and the header and inline comments to use those names. Behaviour must not change. This matters because anyone fixing focus handling on TV or the submit flow currently has to open each class to find out what it is.

SignInScreens has three composables. renderHeader upper-cases its text and finishes by storing a pn2 in the x03 restart slot. renderLabeledField keeps focus state and wires a handful of callbacks: nd4 for focus changes, mw for the IME Done action, i14 for IME Next, pd4 for D-pad and keyboard up/down, and od4 as the effect that hands focus back to the box when the IME closes. It ends with an ld4. renderSignInForm adds d73, which follows the default server, and h4, which moves focus on first run. It also uses three au2 change handlers (kinds 1, 2 and 3), md4 as the submit action, and an sf restart block. The file header and nearly every inline comment refer to these classes by their short names, so a sentence like "z4 feeds both od4 and pd4" tells the reader nothing.

The code itself is fine. The problem is naming alone. The companion file that defines the lambda classes already has a one-line doc comment on each, such as "Kind 6: the IME's Done runs the field's action" or "With a D-pad or keyboard, up and down leave the text field". That makes the intended meaning clear, and I can take the new names straight from those descriptions. I could add a gloss to each comment here instead, but the opaque name would stay at every construction site and in every stack trace. Renaming the classes where they are declared and where they are used fixes both places together.

I keep the constructor shapes exactly as they are, including the trailing kind bytes. For example, FieldChangeHandler still gets 1, 2 or 3, and FieldFocusTracker still gets 0 or 1. I also keep argument order and the remember-key logic unchanged, so composition and recomposition behave as before. Slot keys, the bit tests on i8 and i2, and the composer.P / j0 caching pattern stay untouched. The local variable md4Var in renderSignInForm only holds the value briefly, so I leave it as it is to keep the edit narrow. Only its type becomes SubmitAction.

The comments need care. Several of them explain conditions precisely. Examples are that (234881024 & i8) == 67108864 marks a changed keyboardActions, and that (i2 & 14) == 4 marks a changed firstRun. I only swap the class names in these comments and re-wrap the lines, without rewording the logic. The file header's mention of the md4 submit action, the renderHeader doc about the trailing pn2, and the note that the username field passes the same requester that h4 holds all get the new names.

Other code may also depend on these classes. The kind bytes, such as 6 on d73, 7 on h4, and 6 on mw, suggest that some of them may be built in other places with other kinds. Before renaming I need to search the project for every reference to au2, nd4, mw, i14, pd4, od4, ld4, pn2, md4, d73, h4 and sf. Any reference outside the sign-in form has to be updated too. If a class turns out to serve unrelated screens, its new name has to fit all of them. The class definitions and their file header change along with this file, and that header now calls the submit action SubmitAction as well.

For verification, the first check is that the project still compiles with no leftover references to the old names. After that, a UI test of the form should confirm the existing behaviour. Sign in stays disabled while server, username or password is blank, or while a submission is running. Typing into a field clears the error. IME Done on the password field triggers the same submit action as the button. Up and down keys move focus between fields in keyboard mode.